The sort dialog on the service occupancy details screen has no test behind it. It opens from the sort button on the services list and offers "higher to lower" or "lower to higher", with Sort and Cancel buttons. The dialog click handlers in the shared dialog helpers are being reworked, so a wrong wire-up could quietly break it. I want its behaviour pinned down. Sort applies the chosen order and closes. Cancel closes and leaves the current order alone, even if a different option was ticked first. Reopening the dialog shows the order that is in effect.

The services list on the occupancy details screen keeps its order in `sortBy` on `ServiceOccupancyFragment`, and it starts as "htol". Tapping `sortLayout.btnSort` opens a dialog. The dialog has `lowerToHigher` and `higherToLower` radio buttons and its own `btnSort` and `btnCancel`. In the shared dialog helpers, click handlers are moving from inline lambdas (dismiss, then call the listener) to listener objects built with a dialog, a listener and sometimes a numeric index. The sort dialog is probably built the same way, and an index mix-up there would apply the order on Cancel, skip the dismiss, or drop the choice without any visible failure. That needs a check of how the sort dialog is wired.

I want the test to follow the real path instead of building the fragment alone, so the wiring gets checked together with the activity handoff. It sets the server URL, a logged-in `LoginModel` and the login flag. Then it opens `DashboardNavigateActivity` against the test server, waits for `OccupancyFragment` to resume, taps view-details, and builds `DashboardOccupancyDetailsActivity` from the intent it fires. To find the dialog I use `ShadowDialog.getLatestDialog()` and not the alert-dialog shadow, because I'm not sure the sort dialog is an `AlertDialog`. The more general lookup works either way.

The order of steps is what gives the test its value. First it asserts the "htol" default. Then it picks lower-to-higher and presses Sort, and checks that the dialog is no longer showing and that `sortBy` is "ltoh". Next it reopens the dialog and asserts that `lowerToHigher` is checked, which shows the dialog reflects the current order and not a fixed default. Then it switches to higher-to-lower and presses Cancel. The dialog must close and `sortBy` must still be "ltoh". That pending-choice-then-cancel case is the one a careless listener would get wrong, because the radio selection must not leak past Cancel.

On the setup side, the test file needs imports for `RadioButton`, `R`, `ShadowDialog`, `assertTrue` and `assertFalse`. The existing `waitFor` and `waitForNext` helpers should be enough, with no new test scaffolding. I'll check that the test server serves whatever the services tab fetches on load, since otherwise the fragment may not settle.